The About dialog and the offline licensing wizard each carry their own logic for turning a product-info link into display text, which means showing the link's text or, if it has none, its URL without a leading "mailto:". The two copies can drift apart. Both places should share one behaviour so site and support links look the same everywhere.

Right now LicenseAboutDialog has a protected static getLinkText that returns link.getText() when it is set. Otherwise it checks whether the lower-cased URL starts with OfflineLicensingWizardPane.STR_MAIL_TO, and if so cuts that prefix off the URL. It uses this for both the "site" and "support" links. The prefix rule already depends on a constant owned by OfflineLicensingWizardPane, so the wizard pane is the natural home for the stripping. I am putting a static removeMailTo(String) there and having the dialog call it inline, falling back to it only when getText() is null. I am not keeping getLinkText as a shared helper, because the mailto rule is about URLs, not links, and the wizard pane probably needs it for plain URL strings too.

removeMailTo has to keep the case-insensitive match on the prefix and leave non-mailto URLs alone. Both call sites already skip null URLs, so the helper gets a non-null string. The wizard pane's own code that trims mailto probably needs switching to the new helper too. Since getLinkText was protected, any subclass calling it needs a look. A test should cover "MAILTO:x@y" becoming "x@y", an http URL staying the same, and link text winning over the URL.